The player's shared state uses names that say the wrong thing, and that makes the playback code hard to follow. `currentFormat` actually holds the video stream buffer. `pendingFormat` holds the audio buffer. `startTimeUs` stores milliseconds. `released` is true in the steady, low-latency mode. Anyone reading the track-ready handling, such as the runnable that starts video and audio, is easily misled into unit or state bugs. The fields should be named for what they hold, and playback behaviour should stay exactly the same.

Today the runnable branches on an ordinal. In the rendition-switch case it hands the delegate to the video thread as `nextBuffer` and stores it in `currentFormat`. In the first-video case it stores the delegate in `currentFormat` and sets `startTimeUs` from `firstTimestamp.convert(1000)`, which is a millisecond value. It then builds the video thread from that buffer. The default case stores the audio delegate in `pendingFormat`. In sourceState ordinal 0 it waits until `startTimeUs` is no longer -1 before starting audio. When `released` is true it sets the audio renderer's `bufferMs` to 250. Nothing here is "current" versus "pending" and nothing is in microseconds. The flag means steady, low-latency mode, not that something was released.

I am renaming these fields instead of changing the stored value to match the old names. Converting the start time to microseconds would break its consumers. `startPlayback` copies it straight into the renderer's `startTimeMs`. `SyncedPlayer` subtracts it from presentation times it already treats as milliseconds. So the name has to change, not the unit. The -1 sentinel, the 250 buffer value and the order of assignments all stay as they are. Only identifiers change.

Because the fields live on the abstract `Player`, every user has to move together. That covers `startPlayback`, `AudioRenderer` (including its track-ready callbacks and its cleanup that nulls both buffers), and `SyncedPlayer`'s drift and steady logging. The track-ready callbacks and their public entry points are also worth renaming to say video versus audio, so probably all their callers need updating. A test should pin down the unchanged behaviour. Audio in ordinal 0 should not start while the start time is -1. The start time should equal the first timestamp in milliseconds. Steady mode should give a 250 audio buffer. A rendition switch should replace the video buffer.